In the news task screen, once a reward is claimed, scrolling that row out of view and back brings it back as claimable. Other rows that recycle the claimed row's view also stay untappable. Claimed rows should keep showing "已领取", and every other row's action should stay tappable while scrolling.

When the claim request succeeds, the click handler changes only the button view. It sets the goget background, sets the text to "已领取" and sets isClickable = false. It never touches data_list[position]. When the row scrolls away and is rebound, the binder switches on item.status, which still says claimable. So the "领取" state comes back. The binder also never sets isClickable in the status 0 and 1 branches. A recycled TextView that was marked non-clickable carries that flag into whatever row reuses it, and that row then ignores taps.

My fix is to record the claim in the model by setting data_list[position].status = 2 next to the view changes. I'd rather do that than patch views, because rebinding is driven by status. I also explicitly set isClickable = true in the 0 and 1 branches so recycled views get reset. A test should pad the list enough to force recycling. It should claim row 0, scroll down and back, check every row's action is clickable, and check row 0 still reads "已领取".